When a "de.ralrazo.SENDDATA" intent carrying a shared_file_path extra reaches the app while it is already running, the shared file is silently ignored. A cold start with the same intent does load it. Sharing a file into an open app should load it the same way a view intent with a data URI does. A plain launcher intent should still do nothing and show no error toast.

In the activity's new-intent path there is an early return whenever intent.getData() is null. A SENDDATA intent carries its path in the shared_file_path extra and has no data URI, so it is dropped before getFilePathFromIntent is ever reached. The start path already accepts such intents, because the test expects onReceivedStartWithFileLoadIntent with "/sdcard/s.dp". I'll relax the guard so it returns only when there is neither data nor a shared_file_path extra. I considered removing the guard entirely, but that would send every data-less intent into path resolution. A launcher relaunch (ACTION_MAIN with CATEGORY_LAUNCHER) could then produce a spurious "could not be loaded" toast or a native call. getFilePathFromIntent probably already handles the extra, since the start path works, but that needs a look.

In the test, I'll deliver the same SENDDATA intent through the controller's newIntent after launch. Then I'll assert that onReceivedFileLoadIntent receives "/sdcard/s.dp" exactly once. In the failure scenario, I'll send a launcher intent and check three things. The toast count stays at 2. Neither onReceivedStartWithFileLoadIntent nor onReceivedFileLoadIntent is called. This pins down that the guard still filters out ordinary relaunches.